The sign-up screen's button state is hard to read. Its fields are called "enabled", "showSpinner" and "additionalMessage", but in this flow the "spinner" is really the anti-spam countdown and the "message" is the remaining time. Meanwhile, the application class now exposes its context and base URLs as properties rather than getter functions, so the sign-up view model, like the other callers, needs to follow. The goal is for the sign-up screen to behave exactly as it does now, with clearer state names and calls that match the application class's current shape.

Right now SignUpViewModel drives the sign-up button through `_signUpBtnState` using three fields: `enabled`, `showSpinner` and `additionalMessage`. When the anti-spam wait has expired, it cancels `antispamTimer` and sets the button enabled with no spinner. When the wait is still running, it starts the timer and disables the button. On each tick the timer keeps the button disabled, turns the spinner on, and writes the remaining seconds, formatted with `secondsToTimeString()`, into `additionalMessage`. `onFinish` enables the button again and hides the spinner. The names describe a generic loading button, but the only thing they actually carry here is the anti-spam countdown, so anyone reading the state has to reconstruct that.

The state type's fields are being renamed to `isBtnEnabled`, `showAntispamTimer` and `antiSpamTimerValue`. Every `copy(...)` call in this view model has to move to those names: the expiry branch, the still-waiting branch, `onTick` and `onFinish`. Because `copy` uses named arguments, any call I miss stops compiling, so the compiler catches stragglers. The semantics stay the same. Each call sets the same booleans to the same values, and the tick still writes the same formatted seconds. The layout or composable that reads this state probably needs the same renaming and still needs a look.

The second change is mechanical. `WashifyWashApplication` now exposes `applicationContext` and `baseUrls` as properties, and the other callers, such as LoginViewModel, TokenRefreshInterceptor and APIClient, are moving from `getApplicationContext()` and `getBaseUrls()` to property access. In `createNewUser` and the password-saving failure path, I replace every `WashifyWashApplication.getApplicationContext()` with `WashifyWashApplication.applicationContext`. That covers the company id assignment before `registerUser`, both failure popups, the permanent company and server ids, the temporary `CustomerIds`, and the failed-to-save-password toast. I could keep a getter-style shim on the application class so callers need not change. But that leaves two ways to reach the same object, and every other caller is already moving to the property. Consistency wins.

One subtlety elsewhere: in APIClient, `getSharedPreferences(null, ...)` becomes ambiguous once the receiver's type changes, so it needs an explicit `null as String?`. Nothing in SignUpViewModel passes a bare null to an overloaded method, so I don't expect the same problem here. A compile will confirm it. The locally called `getString(R.string.app_name)` inside the error messages is the view model's own helper and stays as it is.

Edge cases are about timer state. If the cancel-and-enable branch runs while a previous tick has set `showAntispamTimer` to true, it must clear that flag, not just re-enable the button, and it does. The still-waiting branch only touches `isBtnEnabled` and leaves the timer fields to the first tick, which matches the current behaviour. I keep that rather than "fixing" it here, so this stays a pure rename.

A test should pin down the state transitions under the new names. If the remaining time is zero or less, the button is enabled with the timer hidden. If it is positive, the button is disabled, and after a tick the timer is shown and `antiSpamTimerValue` equals the formatted remaining seconds. On finish, the button is enabled and the timer is hidden. A smaller check on `createNewUser` can confirm the company id from resources is still set on `userData` before registration.